WatermarkingToolTest still forces Robolectric to use a plain Application, with a comment saying this holds only until CustomApplication is written. Now that the project's custom application exists, the test should run under the app's real application class, like production, and the stopgap should go.

Right now WatermarkingToolTest has a class-level Config that pins Robolectric to the stock android.app.Application. Its own comment says this is temporary, "until CustomApplication is written". I'm treating that condition as met, so the override just hides the real application from the test. The fix is to drop the Config annotation along with the Application and Config imports. Robolectric should then probably pick up the application class declared in the manifest. I'm not going to point Config at CustomApplication by name, because that would only be a second copy of what the manifest already declares.

The risk is that the custom application's onCreate now runs before every test. If it does heavy setup, such as starting jobs or touching storage, the bitmap watermarking tests could get slow or flaky. That setup still needs a look. The existing assertions should pass unchanged under NATIVE graphics mode if the real application starts cleanly in the test environment.